BackgroundTransformation duplicates BlurTransform almost entirely: the same radius field, the same cache-key, equals and hashCode logic, differing only by an ID string. I want the background transform to reuse the blur transform and keep only its center-crop step. Each must still cache separately from the other.

Right now BlurTransform and BackgroundTransformation both extend BitmapTransformation. Each keeps a private radius and a private static ID string, and each builds its disk cache key, equals and hashCode from that ID plus the radius. The only real difference is that BackgroundTransformation center-crops before it blurs. If BackgroundTransformation extends BlurTransform, it only needs to override transform, and it can read radius once that field is protected. The catch is that the hardcoded ID and the instanceof check in BlurTransform would then make a background transform equal to a plain blur with the same radius and give it the same cache key. Glide would serve a cached result from one for the other.

I could make the subclass override the key methods again, but that brings the duplication back. It is better to key on getClass().getName() and compare exact classes in equals, so every subclass gets its own key for free. One side effect is that disk cache keys change for existing entries, so old cached blurs will probably just miss once. Tests should check that a blur and a background transform with the same radius are not equal and produce different digests. They should also check that two instances of the same class with the same radius are equal, with equal hash codes.